The request class that fetches log names with details is called LocationsRequest. It sends LOGS_GET_NAMES_WITH_DETAILS and returns EntryLog[], so its name misleads anyone reading LogsActivity or LogNamesActivity. Rename it so the class name says what it actually fetches.

LogsActivity.loadSources submits a LocationsRequest through the executor and gets back an EntryLog[] in its callback. The class itself only sends Action.LOGS_GET_NAMES_WITH_DETAILS with an empty Params, and its own doc comment says so. Nothing about it concerns locations. The name probably stuck from earlier use, and now it hides what the call does next to siblings like GetLogsRequest and RemoveLogEntryRequest. I'll rename the class and its constructor to GetLogNamesRequest, which follows the Get…Request pattern already used in this package. The action, the params and the EntryLog[] callback type all stay as they are.

This is a pure rename, so every reference has to move with it. That means the import and the construction in LogsActivity, and the matching import and submitWithResult call in LogNamesActivity. I still need to search the rest of the project for any other users of LocationsRequest. No behaviour changes, so there is nothing new to test beyond the build succeeding and the existing log-name loading still filling both screens.